In the card payment screen, the field holding the shared RalbetecPaymentBackground instance is called `ap`. The name says nothing about what it holds, and the SDK entry class calls the same kind of object `bg`. It should be renamed so it reads consistently with the rest of the SDK, with no change in behaviour.

CardPaymentActivity keeps the RalbetecPaymentBackground singleton in a private field named `ap`. It sets the field in onCreate from getInstance().init(this, apiKey, sandboxApiKey) and uses it only when the confirm flow calls makeCardPayment with the serial, code, vendor, notice URL, state and target. The name is unclear. RalbetecPayment already refers to the background object as `bg` when it calls checkUpdate, so `bg` is the natural name here too. I'll rename the field to match rather than pick a new descriptive name, so one object has one name across the SDK. This is part of a naming cleanup that also renames isCheckUpdate to neverShowUpdate and the per-item `options` to `option` in JsonUtil.

The field is private, so the only references to update are the declaration, the assignment in onCreate, and the makeCardPayment call inside the try block. The RalbetecPaymentException handling stays the same. Nothing outside the class can see the field. There is no behaviour to test. The job is to confirm it compiles and that a card payment still reaches makeCardPayment.